Every class that extends ResultDispatcher carries its own identical private adapter. The adapter turns a screen's DataCallback into the lower layer's gallery2.ResultCallback. That includes the photo, gallery, home, scene, other use cases and the data repository. The copies should live in one shared place so that a fix or change is made once.

Right now PhotoUseCaseImpl has a private generic forward method, and so do GalleryUseCaseImpl, HomeUseCaseImpl, SceneUseCaseImpl, OtherUseCaseImpl and DataRepositoryImpl. Each one wraps a DataCallback in an anonymous ResultCallback whose onData calls notifyData and whose onFail calls notifyFail. Those two helpers already come from ResultDispatcher, and all six classes extend it. The copies are word for word the same, so the shared base class is the natural home. I prefer that over a separate static utility: the adapter needs the instance's notifyData and notifyFail, and subclasses can then keep calling forward(callback) unchanged.

I'll make forward protected on ResultDispatcher and move the gallery2.ResultCallback import there. Then I'll delete each private copy along with its import; api.listQuotaDetails and the other call sites stay as they are. Visibility matters here. If any subclass kept a private forward, it would conflict with the inherited protected one, so every copy has to go. A test should confirm that forwarded onData and onFail still reach the screen's DataCallback through notifyData and notifyFail.